The static helpers on the message list views all carry an "access" prefix, e.g. accessMessages and accessSetPageIndex. The names read as noise and hide whether a call reads or writes state. Callers should use ordinary getter/setter-style names that say what each helper does.

MessageLastResultHandler reacts to result code 60235, which the history callbacks set. It clears the list view's messages and notifies the adapter. It resets the page index to 1 and starts the loader on a new thread. It does all this through static helpers on WeShopMessageLastListView named accessMessages, accessAdapter, accessSetPageIndex and accessLoader. Those helpers are being renamed to getMessages, getAdapter, setPageIndex and getLoader. The history list view's helpers get the same treatment, so every caller has to follow. The request code is still not checked, and I keep that behaviour.

This is a pure rename, so the handler's logic stays identical: same order of clear, notify, reset, thread start. Other callers need updating in the same change, including MessageLastUpdater and probably the history updaters and callbacks, or the build breaks. A test should pin down that a 60235 result empties the messages, sets the page index back to 1 and triggers a reload.